The config-parsing method of TileStorage is hard to read. It copies `this` into a local variable `ts` and then reaches every field through that alias, even though the method only ever works on its own instance. It also uses vague local names: `tmp` holds the decoded config text, and `pos` holds a parsed count for tiles per file and hash size. I want the method to read plainly, with fields accessed on the instance directly and the locals named for what they hold. Parsing, waiting, layout rules and logging must behave exactly as they do now.

Right now `parseConfig()` declares a local `TileStorage ts` and assigns `ts = this` inside the branch that runs when the SD cache is enabled and a cache directory is set. Every later access goes through `ts`. That covers resetting `error` and `loaded`, the synchronized block that calls `MapApp.tileLoader.submit(ts)` and `ts.wait(200)` until `loaded` is true, and the parse loop that fills `version`, `format`, `extension`, `tilesPerFile`, `hashSize`, `center`, `zoom` and `mapType`. It also covers the layout overrides, the logging and the `xBits`/`yBits` calculation. The `else` branch already uses `this.disabled`, so the method is inconsistent with itself. A reader may also wonder whether `ts` could ever point at a different instance. It cannot, so the alias only adds noise.

Nothing is functionally wrong. The need is readability. `tmp` is the UTF-8 decoded config text, so `text` is the honest name. `pos` is never a position: it is the parsed value of `tiles_per_file` and `hash_size`, so `count` fits. The power-of-two check, `(count > 0) && (count & -count) == count`, reads more naturally with that name. The accompanying comment about 32 and 24 stays as it is.

I could drop the qualifier entirely and write bare field names. I prefer explicit `this.` qualification for two reasons. It matches the existing `this.disabled` in the else branch, and it keeps the monitor object obvious in `synchronized (this)` and `this.wait(200)`. The wait/notify handshake with `run()` on the loader thread depends on both sides using the same monitor. Using `this` on both the lock and the wait makes that plain. It is the same object `ts` referred to, so the locking semantics do not change. Inside the loop, bare names like `version` or `format` could also be confused with the locals `k`, `v` and `parts`. The qualifier avoids that.

Some points must stay exactly as they are. The wait loop has to check `loaded` under the lock and resubmit on each pass, because the loader drops a job while another is pending. The swallowed `InterruptedException` stays. Any parse exception still sets `disabled = true` and rethrows. The format-1 fallback center of (0,0) with zoom 16 and map type 0 stays, along with the stored zoom of `17 - zoom` and the `tilesBits` loop. The `center` parsing, which uses locals `lon`, `lat`, `zoom` and `mapType`, shares names with fields. In that stretch the current code already writes `ts.zoom = 17 - zoom` and `ts.mapType = mapType`, so qualifying those assignments with `this` keeps the local on the right side and the field on the left. Bare names would change the meaning there, which is a concrete reason to qualify.

No other code should need to change. The method signature and the fields are untouched. `submit` receives the same object as before, so the loader's handling of a `Runnable` is unaffected.

A test should feed a config through the loader and pin down the parsed results. It should check that `tiles_per_file=32` gives `tilesPerFile` 32, `yBits` 2 and `xBits` 3, and that `tiles_per_file=24` keeps the previous value. It should check that `hash_size` is accepted only from 1 to 99 and forced to 1 when there are multiple tiles per file. It should confirm MapCruncher format and version 2 overrides, the inverted zoom, and that a bad center sets `disabled` before the exception propagates. It should also confirm that `parseConfig` still returns once `run()` sets `loaded`.